SelectorVisibilityObserver, and several sibling callback classes, call project-local helpers for things the Kotlin standard library already provides. These are the unit singleton in results.UnitResult and the null and equality checks in app.compat.KotlinIntrinsics. Having two parallel vocabularies for the same operations is confusing. It also makes it unclear which contract applies, such as the argument order of the expression-null check. We want these classes to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Observable behaviour must stay the same: the same visibility toggling, the same null checks and the same returned unit value.

Right now SelectorVisibilityObserver.invoke takes its return value from UnitResult.INSTANCE. It is already stored in a variable declared as kotlin.Unit, so the wrapper only adds indirection. The loading branch guards the Boolean with KotlinIntrinsics.checkNotNull before reading booleanValue(). The second branch hides the selector and clears its click listener when loadingLiveData holds Boolean.FALSE, which it tests with KotlinIntrinsics.areEqual. The text-colour path checks getContext() with KotlinIntrinsics.checkExpressionNotNull, passing the message first and the value second.

The need is consistency. The other callbacks that change alongside this one, such as CardViewVisibilityLambda, DepositDetailUpdater and ActionHandler, are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the local shims would keep a second API alive for no benefit. I'll swap both imports and update each call site in this file. Unit.INSTANCE goes into the existing kotlin.Unit variable. checkNotNull and areEqual map name for name.

The one call that needs care is the context check. The local helper is named checkExpressionNotNull and takes the message before the value. The standard method is checkNotNullExpressionValue and takes the value first, then the message. I must put context2 first and "getContext(...)" second; otherwise the call would not compile, since context2 is not a String. The same reordering shows up in DepositDetailUpdater, so this pattern is known. A simpler option would be to keep the local helpers and just forward them to the standard ones. That would still leave two names for one thing, so direct use is better. ActionHandler also switches throwMissing to throwUninitializedPropertyAccessException, but that method is not used here.

I assume the shims behave like their standard equivalents. If checkExpressionNotNull threw a different exception type, anything catching it would be affected, and that still needs a look. A test should confirm three things. First, invoke still returns Unit.INSTANCE. Second, a null Boolean in the loading branch still throws before any view is touched. Third, a FALSE loading value hides the selector with visibility 8 and clears its listener. Once no callers remain, results.UnitResult and app.compat.KotlinIntrinsics can probably be deleted.